Null-safe equality checks in this snackbar icon code go through an opaque helper, `n_2.c` from the `ky1` package, and the same helper is used in many other classes. Nobody can tell what it does from its name. Equality checks should use the standard Kotlin runtime helper, so readers see plain null-safe equality and the codebase stays consistent.

Right now `createIcon` checks `useGlyphDrawables` against `Boolean.TRUE` through `n_2.c`, and the file imports `ky1.n_2` only for that call. The call sites elsewhere treat it as a two-argument null-safe equals: the existing comments read a null result as not TRUE, and one compares strings like "ONAPPEAR". So `Intrinsics.areEqual` from `kotlin.jvm.internal` should be a drop-in replacement. It returns true when both arguments are null and otherwise calls `equals`. A null `useGlyphDrawables` should still take the non-glyph branch. I could inline `Boolean.TRUE.equals(useGlyphDrawables)` here, but the rest of the project is doing the same swap, and one shared idiom reads better.

Other classes get the same treatment. `SduiEventManager`, `CpfValidationKt` and `CustomTabsSessionConnection` change both their imports and their calls. `HelpPluginActionInteractor`, `CpfSubmitHandler` and `DispatchFunction2` use the fully qualified name. After that I still need to look for remaining uses of `ky1.n_2` before deciding whether it can go. Tests should pin down the null, TRUE and FALSE cases for `useGlyphDrawables`.